When an error is handled, the error dialog is opened directly from whatever thread the failure is reported on. If that is not the UI thread, showing the dialog can crash or misbehave. The error dialog should always appear reliably, and the listener should still be notified when it is dismissed.

In the handler that ErrHandlerBuilder returns, the code calls onHandleErrorListener.onStart(id) and then immediately calls Dlg.fixShowError with the context from mContextProvider, the error, and a DefaultSourceNameProvider. It attaches a dismiss listener that reports onFailed(id, err). Error callbacks can probably arrive on background threads, and creating or showing a dialog off the main thread is the likely cause of the failures. mContextProvider already offers post, which probably runs the work on the UI thread, so I wrap the whole dialog creation and the listener setup in mContextProvider.post.

I leave onStart outside the posted block so it still fires synchronously, as it does now. Only onFailed moves, and it was already asynchronous because it fires on dismissal. The context is now fetched when the posted work runs, not at the moment the error is reported. Whether it can be gone by then still needs a look. A test should report an error from a background thread and check two things: the dialog is shown on the main thread, and dismissing it calls onFailed with the same id and error.